The city-area bean's accessors don't match the data they hold. The city name comes back from getParentId and the city code from getShortName, so every screen reads the wrong-sounding getter. Accessors should be named after the JSON keys they carry, so callers aren't misled.

Today the parser fills the bean with shifted names. setId gets "description", setName gets "id", setParentId gets "name", setPinyin gets "parent_id" and setShortName gets "code". The adapter, ChooseCityActivity and ChooseAddressActivity then read getParentId to get the city name and getShortName for the city code. I want each accessor renamed after the key it receives, while each one keeps writing to the same private field. That way every stored value and every broadcast extra stays the same, and only the names change. I'm leaving the private fields alone to keep the rename small, although their names stay confusing.

The main risk is that old names such as setId, setName and setParentId still exist after the rename but mean something else. A caller I miss would still compile and quietly write the wrong field. So I have to update the parser, both activities, the adapter, the test and the list-holder calls in one go, and check any other callers. ClassLessonPlanBean has the same problem and gets the same fix alongside. The test should pin down that parsing a city named "Beijing" returns "Beijing" from the name getter.